The random-data record provider, used for previews without a real data source, can step through records but does not fully support row-set style navigation and querying. It cannot jump to a row, report its position or row count, return the current row, or say whether it has rows. Callers that treat record providers as row sets need this, so they can work against random data too.

Today RandomRecordProvider tracks currentIndex against recordCount, knows isBeforeStart and isAfterEnd, and can build a row with createRow. Its getRowSet still throws UnsupportedOperationException. What it lacks are the row-set style queries: moving to an index, the row count and index, the current row, closed state and whether rows exist. A sibling provider elsewhere gains the same methods, plus getProviderInfo and isBeforeStart, so the two should stay consistent. Because the values are random, nothing has to be read, so moveToRow can set the index directly. It clamps with Math.min to recordCount, which parks the cursor after the end rather than out of range. getCurrentRow must return null before the start or after the end, as the row-set contract asks, and otherwise a fresh createRow. Since all random rows are alike, moveTo(row) can simply return the current row.

hasPrevious is currentIndex > 0, isAtEnd delegates to isAfterEnd, isClosed is always false, and hasRows is recordCount > 0. Tests should cover moveToRow past the end (isAtEnd true, getCurrentRow null), the null before the start, getRowIndex after a move, and hasRows when recordCount is zero.